The snapshot client class calls conn.request with bare integers such as 16912, 16913 and 16897 for add, delete, find-by-UUID and its other operations. Nothing in the code says which command each number means, so a reader has to look it up elsewhere. A typo would go unnoticed and still send a real but wrong command. The other client DBO classes have the same problem. Every snapshot request should instead refer to the command by a shared, named definition, so that each call site reads clearly. The codes sent on the wire must not change.

Right now each static operation on Snapshot opens a request with a literal integer. create uses 16912, update uses 16915, delete uses 16913, clobber uses 16914, findByUuid uses 16897, findByName uses 16898, and the filtered query uses 16899. After that it writes entries like "snapshot.uuid" or "sql.filter" and calls conn.call(). The code itself works. The trouble is that the numbers carry no meaning, and nothing connects them to the command definitions the server side probably uses. The same pattern shows up in ServicesLayer, BuildEnvironment, BOMCategoryData, SelectorProperty and BuildEnvironmentEntry, so I'm fixing it across the client DBO classes.

I'll pull the codes from a shared constants holder in the common api package, com.brinonix.services.common.api.APIConstants. That package already provides APIException and APIRequest, so client and server can both reference the same names. Each call becomes something like APIConstants.COMMAND_SNAPSHOT_ADD or COMMAND_SNAPSHOT_FIND_FILTERED. I could have added private static finals inside Snapshot, but that would only move the magic numbers into each class. It would also repeat them across the parallel Snapshot implementations that need the same edit. One shared definition is what actually keeps client and server in agreement.

The risk is a mismatch. Each constant must hold exactly the integer it replaces, or a request will quietly go out as a different command. I need to check that COMMAND_SNAPSHOT_ADD is 16912, DELETE 16913, CLOBBER 16914, UPDATE_VALUES 16915, FIND_UUID 16897, FIND_NAME 16898 and FIND_FILTERED 16899. I also need to check that the constants are compile-time ints, so the type conn.request accepts stays the same. Nothing else in these methods changes: the entry names, the order of request, writeEntry and call, and the null handling in findByUuid and findByName all stay as they are. I'll add the APIConstants import to each touched file. I also need to confirm that every constant these client classes now reference exists in APIConstants, and add any that are missing.

A useful test would stub APIClientConnection, invoke each Snapshot operation, and assert the integer passed to request(). That pins the wire codes to their old values no matter how the constants are named. A second check could assert the constant values directly against the literals above. That would catch any later renumbering that would break compatibility with the server.